In the IR button selection list, a row whose icon file is missing or unreadable can show the icon of a different device, because list rows are reused. Each row should show only its own icon, and no icon when its file cannot be loaded, so users are not misled.

The adapter's getView sets the name, then loads the row's picture from mIconPath via BitmapUtils.getBitmapFromFile. When the bitmap is not null it sets a rounded-corner BitmapDrawable as the background of deviceIcon and recycles the source bitmap. When it is null, nothing happens, and the existing comment even says the background is left as it is. The viewHolder pattern means convertView is probably recycled, so a row with a bad file keeps whatever drawable the previous occupant had: a stale, wrong icon.

The fix is to clear the background explicitly in the null case. Doing that, rather than clearing it up front on every call, keeps the normal path to a single set, and I'll update the comment to say the row shows no icon. I could show a placeholder image instead, but none is referenced here, so blank is the smaller and honest change. A test should scroll a list that mixes rows with good and missing icon files and check that rows with missing files never show another row's icon.